The test suite repeats itself in two ways. Several tests get a fresh parent token by sending the same CheckAccountPassword request, with the encrypted "pass1234" password and the seeded parent email, and then parsing the token out of the reply. Several tests also carry their own copy of the loop that idles the main looper until some condition holds. Each copy can drift from the others. The request and the polling loop should each live in one place that every test reuses, so that a change to the stub login or to the wait behaviour is made once.

Right now keptTokenReachesParentAppRequests builds an IG_HttpRequest(false) and sends the CheckAccountPassword URL with the password from GetEncryptedPassword("pass1234"), escaping "+" as %2B. It then reads "token" from CGI_MESSAGES and hands it to AuthTokenManager. ShowSpecialSettingsTest's @Before and HelpersTest build that same URL by hand. Polling is copied too: waitFor here, AppStartTest, and SplashScreenActivityTest each run a loop of up to 200 rounds, idling the main looper and sleeping 50 ms. PS_LoginTest.await already contains that exact loop, but it is package-private.

My plan is a package-visible static newToken() on PuresightApiTest that returns the token string. It has to be static because ShowSpecialSettingsTest and HelpersTest call it without an instance. It gets the application from RuntimeEnvironment itself rather than using the mApi field. It only returns the token and does not save it, because HelpersTest uses the token in a URL and relies on no token being kept. The assertTrue on the send stays inside newToken, so a failed login still fails the test at that point.

For polling I will make PS_LoginTest.await public and reuse it, since the other tests live in other packages. Our waitFor now calls await with the same exit condition: code is non-null or state is non-null. SplashScreenActivityTest drops its private copy and its BooleanSupplier import. AppStartTest drops its Looper import, and ShowSpecialSettingsTest no longer needs RuntimeEnvironment. The tests' behaviour should stay the same, so the proof is that every test touched by this still passes.